The playback UI control for recorded voice messages compares player states, message read states and a callback command code against bare numbers: 0, 1 and 2 for playing, paused and stopped, 0 for an unread received message, and 140 for the play-state callback. Reading the code means remembering what each number stands for, and a change in the player's numbering could silently break it. These checks should be written in terms of the meanings the player, message and callback code already define, with no change in behaviour.

Right now the class tracks playback in mPlayState and compares it to literals everywhere. setPlayState(2) in the constructor means stopped. The call-state listener pauses only when mPlayState is 0 and then sets 1. The row-binding switch branches on 2, 0 and 1. The click handler stops the previous message when the state is not 2, and the what_play handler retries every 50 ms until GetPlayerState() returns 2 or canStartPlay() is true. excute handles command 140 and acts only when the reported state is 2. Read state uses the same style: contentState == 0 picks the unread icon, and msgState == 0 decides whether Conversation.setContextReaded is called.

The issue is readability and coupling, not logic. The 0/1/2 values belong to the player, and 0 for "received, unread" belongs to the message model. Copying the raw values here means a reader has to decode each comparison, and a renumbering elsewhere would leave this class quietly out of step.

I plan to refer to the constants the owning types probably already expose. HCAudioPlayer.PLAY_STATE_PLAYING, PLAY_STATE_PAUSE and PLAY_STATE_STOP cover playback, MessageBean.MSG_STATE_REV_UNREAD covers the unread check, and CMD_PLAY_STATE covers the 140 command code, probably reachable through ICallBackListener since this class implements it. I don't want private constants in this class or a local enum. Private constants would just be another copy of the player's numbering. An enum would need conversion every time the integer state crosses the callback boundary, since excute receives it boxed as an Integer. Using the owner's names keeps one source of truth.

There are a few details to check. The switch over mPlayState needs compile-time constant case labels, so each PLAY_STATE_* has to be a static final int initialised with a constant expression. I need to confirm that PLAYING is 0, PAUSE is 1 and STOP is 2, that MSG_STATE_REV_UNREAD is 0, and that CMD_PLAY_STATE is 140. If any value differs, this stops being a pure rename and changes behaviour. The comparison state == HCAudioPlayer.PLAY_STATE_STOP unboxes the Integer, the same as the comparison to 2 does today. The forwarded call to mCallBackListener should carry CMD_PLAY_STATE so the receiver still sees 140. Resetting mPlayMsgId to 0 is a message id, not a state, so it stays a literal. The existing comments still say "state 2" and "state 0". They remain accurate, but it is worth keeping in mind that they now describe the named states.

Nothing outside this class should need to change, because the constants already exist in the types that own them. I still need to confirm that CMD_PLAY_STATE resolves in this class without a new import.

Behaviour should be identical, so a test should pin down the observable transitions. The controller starts stopped. A first click on a message moves it to playing and schedules a start. A second click on the same message pauses it, and a third click resumes it. A stopped state reported through excute with the play-state command clears the playing id and forwards the same command and object to the listener. Only messages whose state equals the unread value get marked as read. Asserting the constant values against the literals this class used before would catch any mismatch early.